HTTP calls made through HttpService build their own OkHttpClient, separate from the app's shared OkGo client. That splits configuration, such as server redirection, across clients that can drift apart. These calls should use the app-wide OkGo client, keeping the per-call timeout.

Right now HttpService holds a private OkHttpClient built with a ServerRedirectInterceptor. The form-post path derives a client from it with newBuilder() and sets the connect and read timeouts to the caller's timeout in seconds. ServiceApi holds its own static client with the same interceptor. So there are several clients, each with its own connection pool and interceptor setup.

I will drop the private field. The timed client will be derived from OkGo.getInstance().getOkHttpClient() instead. newBuilder() keeps the shared client's pool and interceptors, and the per-call timeouts still only apply to that derived client. ServiceApi switches to the shared client in the same way.

Redirection now depends on the OkGo client carrying equivalent behaviour. That setup probably happens at application start, and I still need to check it. OkGo must also be initialised before any call reaches HttpService.

A test should confirm two things. Posts still honour the timeout passed in. They also go to the server chosen by the bus.server setting.